Coroutine launches across the app go through a helper, CoroutineBuildersKt in mlkit.logging, that is called with nulls and a trailing bitmask of 3, and the name is not even consistent from file to file. The countdown in SecondFragment is one of these launches. It should start on the main-thread scope and keep its cancellable handle exactly as now, but through the standard kotlinx.coroutines launch API, so that what each launch does is obvious to anyone reading it.

SecondFragment starts OfferCountdownCoroutine on a scope that ScopeFactory.createScope(DispatcherTypes.MAIN) builds. It stores the returned job in scopeJob so that onDestroyView can cancel it. The launch goes through CoroutineBuildersKt.launchCoroutine with null context, null start, and a trailing 3. That looks like a defaults-style wrapper where the mask marks both leading arguments as defaulted, but the exact meaning is unclear from the call alone. The same helper is called under other names elsewhere (launch, launchCoroutine$default), which makes the pattern harder to trust.

I plan to call kotlinx.coroutines BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match the defaults the mask probably stood for, so the coroutine still runs on the main scope and starts right away. launch returns a Job, so the scopeJob assignment and the cancellation in onDestroyView should keep working. I should check that scopeJob's declared type accepts that Job. The other call sites that use the old helper get the same change so nothing still depends on it. A test should confirm that the countdown runs on the main dispatcher and stops once the view is destroyed.